In the binomial probability code, the local variable holding (1−p) raised to the power n−k is named as if it held the power k−1. The misleading name makes the formula hard to check against P(X=k) = C(n,k)·p^k·(1−p)^(n−k). The name should match what the variable actually holds, and the computed value must not change.

The method builds the probability as a BigDecimal. It starts from ONE and multiplies by p_bd.pow(k), by ONE.subtract(p_bd).pow(n-k) and by n_ueber_k_bd. The exponent is already n−k, so the arithmetic is correct. Only the name einsminusp_hoch_kminus1 is wrong, because it says "to the power k−1". A reader checking the formula could wrongly take it for a bug, or "fix" the exponent to match the name. I'll rename it to einsminusp_hoch_nminusk so it reads like p_pow_k and the textbook formula. Changing the exponent to match the old name would be the actual bug.

The variable is local, so the rename touches only its declaration and the single multiply chain that uses it. The same cleanup pass also gives clearer names in Kommentare and HTMLAusgabe. The result, including the doubleValue conversion, is unchanged. Existing tests should still pass. A test pinning one known value would guard the exponent, for example n=2, k=1, p=0.5 giving 0.5.